PanelHelper's queue methods speak of "scenes", but the queue actually holds speaker remarks, each tied to a character index. Callers read confusingly, for example checking a "current type" to decide whether the same actor keeps talking. The methods should be named for queued lines of dialogue, with behaviour unchanged.

PanelHelper wraps GameApp.getApp().textQueue. currentScene dequeues and returns the head, pushScene enqueues a node, hasScenes checks that the queue is not empty, peekScene returns head, and popScene dequeues and discards the result. isCurrentType(i) is true when the queue is non-empty and the head's index equals i. ActionController uses that check to decide whether the actor on the current page keeps speaking, so the index is really a speaker. I plan to rename these to takeLine, queueLine, hasLines, peekLine and dropLine, and isCurrentType to isNextSpeaker. I am keeping the bodies identical rather than reshaping the queue API, because only readability is at issue.

Every caller has to move to the new names. ActionController, ScreenTransitionHandler, ScriptInterpreter, both TurnController classes, BattleScreen and Board all call these methods. Any other callers still need a search. No behaviour changes, so a test only needs to confirm ordering: queued lines come out in FIFO order, and isNextSpeaker returns false on an empty queue.